Cached responses stay fresh for minutes and valid for a day. So after data changes, such as logging in or updating a record, the app keeps showing stale results instead of fetching again. Every request should go to the network while online, and the saved copy should be used only when offline.

Right now parseIgnoreCacheHeaders ignores the server's cache headers and stamps every entry with a softTtl of now plus SOFT_TTL (3 minutes) and a ttl of now plus TTL (24 hours). Volley serves a fresh entry without touching the network. Within those three minutes a repeated request returns whatever was stored, even after the server state has changed. After that it probably serves the stale entry first and refreshes in the background. That is the wrong behaviour for things like login state or user data that tests and users expect to see updated right away.

I still want the response written to the cache so something can be read back when there is no network. So I keep storing the entry but set both softTtl and ttl to now, which makes it expired the moment it is saved. That way the next request goes to the network. I drop the two constants and reword the class comment to match. Whatever reads the cache while offline probably needs a check, since it now always finds expired entries. A test should show that a second identical request actually hits the server.